Drop the `openFeed` helper. It is a thin alias that only forwards to `openPostToFeed`, and it has a misleading name. Someone tapping the post-to-feed cell should still reach the same post-to-feed screen for its feed type. Call sites should read as what they actually open.

Right now `PostToFeedCell` sets its click listener to call `view.context.openFeed(feedType)`. In the extensions file, `openFeed` is a one-line forward to `openPostToFeed(feedType)`. The name suggests it opens a feed, but it really opens the post-to-feed flow. That mismatch is the whole problem, and the alias adds a layer without adding any meaning. I could rename `openFeed` and keep the alias. It's simpler to delete it and point callers straight at `openPostToFeed`, which is already accessible as a `Context` extension.

The behavior stays the same. The listener is still set after `clearAvatar`, as the existing comment requires, and it passes the same `feedType`. I need to swap the import and the call in this cell. Then I should search the project for any other `openFeed` callers, since they would stop compiling once the alias is gone. A test should confirm that clicking the cell still launches the post-to-feed destination for the cell's `feedType`.